Several paths in the sensor state handling produce wrong results. When the low-BLE-data check returns nothing, the BLE characterization step skips the disconnect check entirely, even though that check should always run. After a state update, the sensor error is quietly reset to "no error" on the in-memory object, so it no longer matches what was stored. The BLE disconnect count never goes above one. On a Libre 3 sensor error, the sensor id is cleared before the BLE check runs, so the check sees an empty id. Disconnect tracking and error reporting should reflect what actually happened.

In checkBleCharacterization the destructuring of checkBLEDataLessThanFiftyPercent() uses an elvis return, so a null result leaves the whole method. The comment there already admits the disconnect check further down is tied to low readings, which is not what it should depend on. Instead of restructuring the method, I want the null case to fall through with a neutral triple: flag false, a p-value of 0.0, and the sensor id taken from sensorState, then appCorePrefs.sensorId, then an empty string. With the flag false the low-reading event should be skipped, and the code after it still runs. I need to confirm that a false flag really suppresses that event in the lines below.

The state-update branch assigns this.sensorState through the setter, which persists the state, and then sets sensorError to SENSOR_NO_ERROR on the same object. Because the local and the property are one reference, the in-memory state ends up with no error while preferences hold the earlier value. Assigning currentError keeps the two consistent; I should check that currentError is the error the setter actually stored and is in scope there. For MSLibre3 disconnects, bleDisconnectCount is set to 1 every time. It should become the previous count plus one, starting from 0 when null.

In the MSLibre3SensorErrorEvent branch, sensorId is blanked before checkBleCharacterization runs. That check reads sensorState?.sensorId, directly or through the new fallback, so the id must be cleared only after the check. Tests should cover four cases: a null low-data result still reaches the disconnect check; the error stays the one that was stored after a state update; two disconnects give a count of 2; and a Libre 3 error event runs the BLE check with the real sensor id, then leaves the id empty.